The date picker element in survey forms no longer builds against the updated survey models. The choice element now exposes its label, placeholder and display format under different names, and several helpers it calls have become Kotlin properties with stricter nullability. The view also sets its tag to a true/false flag, so the group view cannot find it by element name and position the way it finds text and address elements. I want the date field to compile again, keep storing "yyyy-MM-dd HH:mm:ss" while displaying the element's format, and be tagged like the other element views.

Right now the date picker view parses the stored value with DateFormats.parseDateTime, adds a label from element.text, sets a hint from element.hint, and formats the selected date with element.dateFormat, both when the field is first built and when the picker's click listener opens. Its tag is the boolean element.position == currentControlPosition. The other element views are moving to the renamed model fields at the same time: the text view tags with element.name plus the index, and the address view with element.name plus the subgroup index. So this view has to follow the same renames: label, placeholder and mask.

Some helpers also get stricter. parseDateTime probably no longer accepts a null string, because the group presenter now passes value!! into it. So here I guard it with value?.let. A null value then leaves selectedDate null, and the field starts empty, as it does now. formatWithPattern probably wants a non-null pattern as well, and element.mask is nullable. In createDateField I only format when selectedDate is non-null, and I pass element.mask!!. The field's input accessors are now properties, so getInputField().getInputEditText() becomes inputField!!.inputEditText.

I'll change the tag to element.name + currentControlPosition. The comment says SurveyGroupView looks elements up that way, and the text and address views already build their tags like that. A boolean tag cannot tell two date fields apart. I'm not keeping the position-equality check as some separate marker, because nothing suggests the tag is read as a boolean once the other views switch. I should still search the callers to be sure no one compares it to true.

There are edge cases with the non-null assertions. If an element has a stored value but no mask, the initial formatting throws. The picker's onClick already treats a null format as "no day wheel". But the pattern!! in the date-set callback would throw in that same case, so a maskless date element could crash in both places. I need to check whether the backend ever sends a date element without a mask. If it can, a default pattern is the safer path than assertions. The day-wheel behaviour stays as it is: with no "d" in the format the day is fixed at 1, and the picked date is set to midnight.

A test should cover these cases. A stored "yyyy-MM-dd HH:mm:ss" value should appear in the mask format. A null value should give an empty field and no crash. The tag should equal the name plus the position. Picking a date under "MM/yyyy" should store the first of the month at midnight. The placeholder should appear as the hint only when it is non-empty.